Saving an edited picture builds its bitmap inside the background save task, so the layout is read and drawn off the main thread, which owns and draws those views. Capturing the picture there is unreliable. The capture should happen on the main thread before the background file work starts, and a test should hold it to that ordering.

Today the save AsyncTask shows a progress dialog in onPreExecute, and then doInBackground calls create_Save_Image(). That method builds the bitmap from the edited layout on the worker thread and writes it out. The views belong to the main thread, so drawing them from another thread is the cause. I will move the capture into onPreExecute, which runs on the main thread: there finalEditedBitmapImage = getMainFrameBitmap(). doInBackground then only calls saveImage(finalEditedBitmapImage). A simpler route would be to keep create_Save_Image and synchronise around it, but that leaves the view access on the wrong thread. create_Save_Image probably has no callers left after this and needs a look.

The test in LauncherTest has to pin down the ordering, not only the saved file. I will reset finalEditedBitmapImage to null first. Then, through ShadowPausedAsyncTask.overrideExecutor, I will assert that the field is already non-null when the task is handed to the executor, and run the command on a real new Thread so the file work really leaves the main thread. The existing checks on the file name and the share intent stay as they are.